Several Robolectric tests and the AppStart diagnostic each carry their own copy of the same setup code: fake the battery capacity, start MainActivity, idle the main looper. The same goes for reading the fragments' private status fields by reflection. These copies can drift apart from each other. Tests should share one way to start at a given battery level and one way to read the statuses.

Right now MainActivityTest's startShowsBothFragmentsWithTheBatteryLevelsBucket does its own setup. It gets the BatteryManager from RuntimeEnvironment, uses its shadow to set BATTERY_PROPERTY_CAPACITY to 55, calls Robolectric.setupActivity, and idles the main Looper. AppsUsageAndRemainingTest already has a private startAtLevel(int) that sets the capacity and delegates to FixFragTest.start(). I'll make that helper package-visible and call it from MainActivityTest. Then the shadow, Looper, Context, BatteryManager, Robolectric and RuntimeEnvironment imports become unused. I'm assuming FixFragTest.start() does the equivalent setup and idling, so that still needs a look. The assertion that AppsUsageAndRemaining.nivelBateria equals 55 should still hold, and so should the checks for Fixbutton and the list views.

AppStart has the same kind of copy. It loops over the fragments and reflects on "moment" and "stado". FlowsTest already has a private statuses(MainActivity) that reads those fields, so I'll widen it to package access and document it. AppStart will print the two values it returns, and its Fragment and Field imports can go. One thing to watch: the shared helper looks fragments up by container id, not by iterating getFragments(), so the printed order is now fixed as FixFrag first, then AppsUsageAndRemaining.